Translations never load: the translation request treats every successful response as an API error, and only failed responses reach the parsing step. Successful responses should yield the translation map and only error responses should become errors. The request should also accept the same loading listener that the other API requests use.

In `LanguageRequest.parseBody` the branch that builds `NetworkResponse.error(new ApiErrorResponse(response))` runs when `ResponseStatusChecker.isSuccessResponse(response)` is true. The check is inverted. A good reply becomes an error, and an error reply falls through to the code that builds the `HashMap<String, String>` of translations. I will switch the condition to `isErrorResponse` and leave the else branch as it is. I prefer that to negating the current call because the predicate then states its meaning directly. I still need to confirm that `isErrorResponse` is the exact complement of `isSuccessResponse` for edge statuses such as redirects or empty bodies. The same inverted check appears in the sibling requests, including `BooleanRequest`, `CountryListRequest`, `VendorDetailsRequest`, `VendorsMetadataRequest` and `PushVoucherListRequest`, so I will fix them all the same way.

The constructor passes `localeHost` straight to `ApiRequest`. The other requests are moving from `LocaleHost` to `LoadingEvents.LoadingListener`, probably because the base constructor now expects a loading listener. I will change the parameter type here and keep the name. Any caller that builds a `LanguageRequest` will need checking. A test should check both paths: a success status produces a success carrying the parsed map, and an error status produces an `ApiErrorResponse`.